The phone harness can find shown views by id or text, but it cannot get at the page the Lynx engine currently shows. Tests and scripted steps need that page so they can make it call native modules, as its script would on a tap, and check the resulting navigation.

Phone already collects the visible root windows through windows(false) and walks them topmost first when it looks up a shown view by id or text. A Lynx page, though, is drawn by the engine rather than built from ordinary views with ids or text, so nothing here can return the LynxView itself. The StartApp step "lynx:MODULE.METHOD" and the new route tests both need to call callModule on that view. I want a public page() that follows the same topmost-first order. Going from the last window back to the first, it searches each one depth-first and visits children in reverse index order, so the view drawn on top wins.

The search skips any subtree that is not isShown(). That way a stacked activity's hidden page is never chosen over the visible one. When no page is shown, page() returns null, and callers have to check for that. StartApp does, and it throws with a usage message. Tests should pin down that after a navigation, page() gives the new foreground activity's page and not the previous one. That matches how the route tests call page() again after settle().